The coroutine bodies in the conversation and contact screens are written against project-local copies of the coroutine machinery: a local SuspendLambda, Continuation2, a local CoroutineScope, a local CoroutineSingletons and CoroutineUtils.throwOnFailure. This keeps them apart from the real Kotlin coroutine runtime, so they cannot be launched or resumed by the standard kotlinx machinery without glue. ListCallbackRunner and its sibling coroutines should build on the standard kotlin and kotlinx coroutine types instead. Behaviour must stay the same: pass the list, uncopied, to the callback once, and return Unit without suspending.

ListCallbackRunner extends a project-local SuspendLambda and implements a raw Function2. Its create builds a fresh instance that reuses the same callback and items and ignores the scope argument. invoke casts its arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend with Unit. invokeSuspend rethrows a failed resume value through CoroutineUtils.throwOnFailure and hands the held list to the callback. None of this control flow is wrong. The trouble is that every coroutine type comes from the project's own packages and not from kotlin.coroutines and kotlinx.coroutines, so these lambdas cannot work with the real dispatcher or continuation chain.

I'm swapping each local type for its standard counterpart: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt.throwOnFailure, and CoroutineScope from kotlinx.coroutines. I'm also changing the bare Function2 to Function2<Object, Object, Object> so it matches the invoke signature. I could keep the local types and write adapters between them and the real ones, but that keeps two coroutine worlds alive and adds casts at every boundary. A direct swap is smaller and leaves the control flow of the method bodies alone. The constructor still calls super with arity 2. create still keeps the same captured fields. The callback still gets the list itself, not a copy.

The same swap is needed in the sibling coroutines. ProcessIdListCoroutine and DeleteThreadsCoroutine get the same change. ContactSelectionCoroutine also moves from SuspendBlock, LaunchScope, CoroutineMarkers and NullChecks to SuspendLambda, CoroutineScope, CoroutineSingletons and Intrinsics. Whoever calls these constructors probably passes the old Continuation2 and still needs a look. A test should start ListCallbackRunner in a real CoroutineScope and check three things: the callback runs exactly once, it receives the same list instance, and the result is Unit. A second test should check that a failed Result passed to invokeSuspend rethrows.